The car screens for follow-me and incognito cannot be wired into the app's dependency setup yet, and their view models offer no way to stop or extend a running session. Follow-me requests should run on a scope that is reset when the user logs out, so work left over from one account does not carry into the next session.

FollowMeRepository starts every request (prolong, quit, refresh, start) with scopeProvider.getScope().launch, calls followMeDataService, and then reports the outcome on Dispatchers.Main. I want to build the repository in the car-details Koin module with ResetOnLogoutScopeProvider, the same provider the things and incognito repositories get. That provider probably exposes its scope as a `scope` property and has no getScope() method, so the four call sites need to read scopeProvider.scope. I would rather fix the call sites than add a getScope() wrapper to the provider, since a wrapper would leave two ways to reach the same thing. It is still worth checking the constructor's parameter type and any other callers of getScope().

The coroutine bodies and how each listener is called stay the same. One edge case is logout: the scope is reset while a request is in flight, so that coroutine is probably cancelled and its listener never fires, and the view models have to handle that. A test should use a fake provider, check that each call launches on its scope and fires the success or failure callback, and check that cancelling the scope stops the callback.